The mob class carries leftover clutter that makes it harder to read and produces compiler warnings. The rare-drop method turns its item into an ItemStack only to pull the same item straight back out. The sound getters carry redundant casts and doubled parentheses. Several event overrides (lightning strike, fall, death, interaction) compute block coordinates and an entity reference that nothing uses. I want this cleaned up with no change in behaviour, matching the same tidy-up being done across the other generated mob and bow classes.

Right now dropRareDrop builds new ItemStack(mcreator_item4.block) and immediately calls func_77973_b() on it to get an Item to pass to func_145779_a. That round trip adds nothing, so passing mcreator_item4.block directly is equivalent. This holds as long as that field is already typed as something func_145779_a accepts. That is probably Item, since the sibling mob class returns mcreator_slimepalla1.block straight from a method declared to return Item, but I should confirm it when compiling. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent and wrap the string literal in an extra pair of parentheses. If the registry lookup is already typed to return SoundEvent, the cast is redundant, and two of the sibling bow classes pass the same lookup uncast as a sound argument. The empty resource location string for the ambient sound stays exactly as it is. I am only cleaning up, not changing which sounds play.

In func_70077_a, func_180430_e and func_70645_a, the locals i, j, k and entity are assigned from the position fields and this, and then never read. In func_184645_a the same applies to i, j and k. Each method keeps its super call. The interaction handler still returns true no matter what the super call returned. Deleting the dead locals removes the unused-variable warnings and cannot change behaviour, because the only expressions involved are casts and field reads with no side effects.

Once the locals go, the Entity import in this file may become unused, as it does in the bow classes. The same may be true of the ItemStack import. I need to check the rest of the file before removing either one. There is no behaviour to pin down beyond what already exists, so a check that the class compiles, and ideally a smoke run spawning the mob, is enough. That run should confirm the same drops, the same sounds, and that interacting still returns true.